Test comments in the suite still open with internal tracking labels such as "Job 51", "Job 67", "Issue 80" or "(issues 55, 59)". Readers without that tracker can't use them, and they go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In GiftCardPickerActivityTest, the KDoc on listsTheBusinessGiftCardsAndBuysOne and the inline comment before the design step's Next click both begin with "Job 51:". The rest of each sentence already says what is verified: the listed gift cards with prices, then the design step, the recipient form fields in order, and the stored card in the quick book. So the fix is to drop the prefix and capitalise the first word that remains. I leave the wording alone otherwise, since rewriting it would risk changing what the comment claims about the test. The same pattern appears in ConnectAppWidgetTest, where "Job 67", "Job 67 (issues 55, 59)" and "Issue 80" lead several test docs, and those need the same treatment. Other test files probably carry similar labels, and a project-wide search for "Job " and "Issue " in comments is worth doing. Because only comments change, no new test is needed. The existing tests should compile and behave exactly as before.